The alarm service no longer builds against the classes it depends on. The sensor manager's callback interface, the configuration result type and the alarm scheduler have all had members renamed. The service still overrides and calls the old names: the dismiss, snooze and saved-setting callbacks, the failure variant of the config result and its error getter, and the "alarm started" broadcast method. Update the service to use the current names, with the same behaviour. Flip-to-dismiss or snooze, fallback configuration on load errors, and the start broadcast must all keep working.

The service registers an anonymous AlarmSensorManager.SensorCallback with three overrides. onDismissRequested calls activityCallback.onStop when a callback is set. onSnoozeRequested calls activityCallback.onStart. getFlipPhoneSetting returns the configured value, or the preference default when mAlarmConfiguration is still null. When configuration loads, a ConfigResult.Failure branch logs failure.getError() and applies the fallback configuration. Two places call alarmScheduler.broadcastAlarmStarted, one with mAlarmId and one with the fixed id -12345. The interface, the result type and the scheduler now use different names, so these @Override annotations and calls no longer resolve.

The fix is a straight rename with the bodies untouched. The dismiss callback becomes onStateOne, snooze becomes onStateTwo, and the setting getter becomes getSavedState. The result branch checks for ConfigResult.Error and reads getException. Both broadcast sites call sendAlarmBroadcast with the same arguments. I won't bring back the old names as adapters elsewhere, because the other classes already define the new API and this file is the only one behind. The one real risk is the callback mapping. The new names are generic, so I still need to check the sensor manager and confirm that onStateOne fires on the dismiss gesture and onStateTwo on snooze. Otherwise stop and start would be silently swapped. The null-configuration path in the getter and the fallback application in the error branch must stay exactly as they are. If a result is neither success nor error, nothing is applied, as before.

Tests should check three things. First, triggering each sensor state calls the matching onStop or onStart on the activity callback, and does nothing when no callback is set. Second, an error result logs its exception and applies its fallback configuration before onAlarmConfigured. Third, both start paths still send the broadcast with their alarm id, including -12345, and the test flag.